Several test classes each carry their own copy of the same setup code: issuing a digital kit with a raw JSON post to /digitalKit, and signing an outlet in through the sign-in and terms screens to reach its dashboard. The copies drift apart and clutter the tests. Setup should live in one shared place so every test issues kits and signs in the same way.

In the splash test I keep the token that backend.outlet returns only so I can hand-build a /digitalKit post for consumer Lata with isdCode 91. DashboardTest, SignInTest and CampaignScreens each define their own kit or sign-in helper for the same job. I am moving kit issuing onto the Backend rule as a kit(consumer, mobile, model) method that posts with the rule's own token. Then no test has to hold on to a token, and the splash test stops keeping the return value of outlet. I pass null as the model here because the old body sent no productModelNumber, so the helper probably has to leave the field out when the model is null.

The test should still check that the kit issued after the terms are accepted shows up as one issued kit in the master data once the app relaunches, and that the relaunch goes to DashboardActivity.